The content-type parser and several neighbouring classes depend on two helper classes, e24 and p34, whose short method names say nothing: e24.a alone means integer comparison, null check or equality depending on its arguments. Reading or reviewing this code means guessing what each call does, and the trailing numeric arguments on p34 calls make it worse. These call sites should use the standard Kotlin runtime helpers they correspond to, so the intent is obvious. Parsing results, null-check failures and their messages must stay exactly as they are today.

Today ContentTypeParser runs every null check, character comparison and string search through e24 and p34. e24.c guards parameters such as the input to parse, e24.b guards values returned by substring and Collections.emptyMap, and e24.a is overloaded: with two ints it compares, as in the isSimpleToken range checks, and with one Object it asserts non-null after matcher.group. p34.a finds a character's index, with a trailing 6 whose meaning is unclear, and p34.e trims. Nothing is broken, but every call has to be decoded before the logic around it can be trusted.

Each call maps to a known member of kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, so I'll call those directly: checkNotNullParameter for e24.c, checkNotNullExpressionValue for e24.b, compare for the two-int form of e24.a, checkNotNull for the one-argument form, StringsKt.indexOf with an explicit start of 0 and ignoreCase false for p34.a, and StringsKt.trim on a CharSequence for p34.e. Leaving e24 and p34 as they are and only renaming them was an option, but they would still be a private copy of behaviour the runtime already provides, and the overloaded e24.a would stay ambiguous. Using the runtime names removes that guesswork and needs no new code of my own.

The key requirement is that nothing observable moves. I'll keep every message string exactly as it stands, including the ones with the ellipsis character such as "(this as java.lang.Strin…ing(startIndex, endIndex)", so any failure reads the same. In isSimpleToken the comparisons stay in the same argument order, Intrinsics.compare(48, c) and Intrinsics.compare(c, 57), with the char widened to int, so a character is still accepted only when it is '-', '+', '.', '_', a digit or a lowercase letter, and anything else, including uppercase letters, still returns false. In parseOrNull the matcher.group results for type and subtype still go through a null assertion before MediaType is built, so a pattern that matches without those groups fails the same way. I'm assuming the dropped trailing 6 on p34.a only meant "use the defaults" for the arguments I now pass explicitly; I should confirm that against what p34.a does before relying on it.

Parameter parsing keeps its structure: split on ';', split each piece at the first '=', trim the name, skip empty names, trim the value and strip surrounding quotes. Only the search and trim calls change, and the call passes parameter and value as CharSequence explicitly so the right overload is picked.

This file is not alone. MimeRule2 uses the two-Object form of e24.a for equality, which becomes Intrinsics.areEqual, LocaleParser uses p34.a as a contains test, which becomes StringsKt.contains, and HtmlHandlerBase mixes all the e24 forms. Each needs its own import of kotlin.jvm.internal.Intrinsics and, where strings are searched, kotlin.text.StringsKt. After that I still need to look for any remaining references to e24 or p34 across the project before deciding whether those classes can go, and the Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin the current behaviour rather than the new calls. parse on "text/html" and on "text/html; charset=UTF-8" should give the same type, subtype and parameters as before; a quoted parameter value should come back without its quotes; a parameter with an empty name should be dropped; a string with no '/' should make parseOrNull return null; and isSimpleToken should accept a digit and a lowercase letter and reject an uppercase letter. A null argument to parse should still throw with the "string" parameter name.